Several activities each build their own red error snackbar for failed requests, and some also dismiss the progress dialog while others do not. A failure should look and behave the same on every screen. It should also close any open progress dialog so the user isn't left with a spinner after an error.

PostsActivity has its own private message(int) helper. It hops to the UI thread with runOnUiThread and shows a Snacky error with duration 0. It uses this for the network onFailure case (try_again) and for a JSONException while parsing (user_not_found). It never touches a progress dialog. WheelActivity and BaseActivity repeat the same Snacky builder inline, and there they also call progress.dismiss(). So the same behaviour is copied in three places and has already drifted.

Instead, I'm putting one protected showError(int) in BaseActivity. It runs on the UI thread, dismisses progress only when it is not null, and shows the error snackbar. PostsActivity then drops message() and its Snacky import and calls showError. The null check matters because PostsActivity probably never creates a progress dialog. A test should check that showError works when called off the main thread. It should also check that it works both with and without a progress dialog.